Decoding a CardVideoUpList is wrong for its repeated fields. The builders for field 2 (upList) and field 10 (multiGrid) are typed with element types that don't match what the decoder actually yields for those fields, so the casts on each incoming chunk name the wrong message type. Both lists should be decoded as UpListItem, matching their declared schema, so callers reading the up list or the multi-grid get correctly typed entries.

In CardVideoUpList.Companion.decodeWithImpl, each occurrence of field 2 is appended to a ListWithSize.Builder<CardUpItem>, and each occurrence of field 10 to a Builder<UpListItemGrid>. Each chunk is cast to a Sequence of that type. Because of erasure the unchecked cast won't fail where it is written, but the element types are wrong for these fields. That probably shows up later as a ClassCastException or as a mismatch with the declared field types when fixed(...) builds the message. Other decoders in this batch have the same kind of mismatch, and some cast to a bare element instead of a Sequence. So I'm fixing element types across them rather than inventing a new accumulation scheme.

The fix here is narrow. I retype both builders and both casts to UpListItem. The append-then-fix accumulation stays as it is, so chunks from repeated occurrences of fields 2 and 10 still accumulate in wire order, and a missing field still leaves the builder null. I should check that the CardVideoUpList constructor's upList and multiGrid parameters are declared as lists of UpListItem. I should also check whether the encode, merge and descriptor code for these fields points at the same type. CardUpItem and UpListItemGrid may no longer be needed afterwards, but that needs a look. A test should decode a message with field 2 and field 10 each split across several occurrences. It should assert that the element types are UpListItem and that the entries come out in wire order. It should also assert that a message missing either field yields the empty default.